The table models expose row objects through several inconsistently named accessors: getRow2, getRow and getRowAt on the table models, and getItem, getRowAt and getRowObject on the sortable model. Callers guess which one to use, and the naming hides whether an index is a view row or a model row. The panels need one consistent accessor name for each layer.

In this page, the apply path copies NameValue parameters in table row order through getSortableModel().getItem(i). The edit dialog fetches the original entry with getItem(entryNumber) on the selected row. The inner table model's getValueAt reads its row through getRow2. Other panels call getRowAt, getRowObject and getRow2 for the same purposes. So the vector-backed model settles on getRowAt for rows at model indices, and the sortable wrapper settles on getValue for the object behind a row index. I'm following that split here rather than inventing a third name or collapsing both layers into one method. Keeping the two names apart keeps the sortable/unsorted distinction visible at each call site.

This is a pure rename: behaviour, row ordering and casts to NameValue stay as they are. Every caller across the project has to move together, or compilation breaks. I still need to check that no subclass overrides the old names and that no reflection uses them. For tests, I'd pin that parameters saved from a sorted table keep table row order, and that editing a selected row returns the right entry.